The view-hunting test helpers are copied into several per-area testing classes: hosting a fragment, finding a shown TextView by its text, catching the next started activity, and listing rows. Each area keeps its own copy, and the copies can drift. The tests should share a single implementation.

Today ClassroomTesting carries everything itself. put and restore swap a table's rows in the TestServer store and then put them back. host builds an AppCompatActivity and commits the fragment into android.R.id.content. text walks the visible view tree for a TextView containing a string. next waits on shadowOf(a).peekNextStartedActivity(). The news, my, major, score and recommend areas each have their own testing class, and several of those seem to offer text, host or rows of their own. That is probably the same code over again.

I want the view helpers in a shared testing-package class, Views, and the table swapping in a base class, Tables, that ClassroomTesting extends. ClassroomTesting then keeps only PHONE, signIn and tapRow. tapRow calls text from Views and climbs to the view whose parent is the RecyclerView. Every test file that used the old helpers changes its imports to point at Views. The other area testing classes still need a look to drop their copies. The tests should behave the same afterwards.